The master/detail list fragment is written against short, opaque names for the fragment APIs it uses: lifecycle callbacks like x0, B0, W0 and T0, the manager type h_2, the transaction type n_2, and calls like I().b(), ft.q(...).i() and Fragment.h0. The public AndroidX fragment library does not use these names, so the class is hard to read and probably will not build or override anything against that library. It should be written against the public AndroidX names with its current behaviour unchanged: how panes are created, how they are restored after rotation, and how the back stack is handled.

Today MasterDetailFragment builds its two panes inside the child fragment manager. In x0 it reads FragmentInfo for the master and detail panes, from the saved state if there is one and from the arguments otherwise. It also registers itself as a back-stack listener. In W0 it looks up restored fragments by tag, creates any pane that is missing through Fragment.h0, and adds both panes in one shared transaction that is committed once. showMaster replaces the master pane and adds it to the back stack. replaceMaster and showDetail replace a pane without the back stack and use the other commit variant. The home menu item pops the child back stack.

The problem is the names. Many framework touchpoints use a one- or two-letter identifier whose meaning is unclear. The same letter also means different things in different places: f is findFragmentByTag on the manager but addToBackStack on a transaction, and h is commit on a transaction. The @Override annotations only compile if the superclass has methods named x0, L0, W0 and so on. The public androidx.fragment.app.Fragment has onCreate, onOptionsItemSelected, onViewCreated and the rest instead. To build against the real library and have the framework actually call these methods, each name has to become its public counterpart.

I want a strict one-to-one rename and no restructuring. I() becomes getChildFragmentManager(), C() becomes getActivity(), H() becomes getArguments(), and m0()/G1 become isMenuVisible()/setMenuVisibility. Fragment.h0 becomes Fragment.instantiate. On the manager, b(), a(this) and k() become beginTransaction, addOnBackStackChangedListener and popBackStack. On the transaction, c becomes add, q becomes replace, h becomes commit and i becomes commitAllowingStateLoss. The interface h_2.b_2 becomes FragmentManager.OnBackStackChangedListener, and its r() becomes onBackStackChanged, which stays empty. I could also tidy the fully qualified androidx types into imports, but I'll keep them inline so the change is only about names.

The risky part is keeping the commit variants apart. showDetail and replaceMaster must keep the state-loss-tolerant commit, while showMaster and the initial pane setup in onViewCreated keep the plain commit. Mixing them up would change behaviour after onSaveInstanceState. The f(null) in showMaster must become addToBackStack(null), not a tag lookup. The early return in showDetail when the activity is null or finishing stays as it is. The comments also name the old methods (x0, W0, h0, C(), f(null)), and they need to follow the rename so they still describe the code.

This is not a local change. BaseMenuFragment has to expose the same public method names, or the overrides will not line up. PhoneSearchOptionFragment, FavoriteFragment and WebViewFragmentBase use the same opaque calls, such as E1, P1, N1, D1 and I().h() for the back-stack entry count, and have to move in the same step. Other callers of these fragments probably need a look too.

The first test is that the project compiles against the public AndroidX fragment library with the @Override annotations in place. Beyond that, a test should pin down the existing behaviour. First launch from createArguments adds both configured panes, and a pane whose class is null is never created. After rotation, the panes are found again by tag and are not added twice. showMaster followed by the home item returns to the previous master. showDetail leaves nothing on the back stack.